The FCM service still points at the old short-named packages and APIs: the `k1.JsonHelper` helper, `l1.MessageHandler`, `p1.NotificationType`, an `FCMMessage` under `common.data`, and a `post` method on the signal manager. The rest of the app has moved to the consolidated util, core, enums and base packages. This file needs to compile against them, and push handling must behave exactly as it does now.

Today `FcmService` turns `message.data` into a JSON string with `JsonHelper.gson`. It then reads that string back into an `FCMMessage` with the same instance, so string keys land on fields with matching names. It switches on `type` against `NotificationType` values. For the deposit and withdrawal status types it posts a "BO_STATUS_UPDATE" signal carrying the message extras. Other code now uses `app.util.JsonUtil` through its `gson()` accessor, and the same move happened in `AppPreferences` and `PlaceBetViewModel`. The message class, handler and enum probably moved too. So I repoint the imports to `com.evneren.perdana4d.base.FCMMessage`, `app.core.MessageHandler` and `enums.NotificationType`. I swap the property access for `JsonUtil.gson()` and call `emit` where `post` was used. Nothing else in the logic changes.

The round-trip stays as it is. I'm not rewriting it as manual field mapping, because the mapping relies on Gson matching keys to field names. I still need to check two things. The relocated `FCMMessage` should keep the same field names, and the relocated `NotificationType` should keep the same `value` strings, or the `when` branches will stop matching. `emit` also has to accept the same builder lambda that `putMessageExtra` runs in. A useful test feeds a `RemoteMessage` with a status type such as DEPOSIT_REJECTED, then asserts that `type` is parsed and that "BO_STATUS_UPDATE" is emitted with the message extras attached.